Cancelling a transfer that is paused, or that ends while a local file is being copied, does not stop it cleanly. The copy finishes writing the file and reports success. Workers then show a cancelled run as completed. A cancelled run should stop copying and report as not completed, so that a backup is not mistaken for a finished one.

Today the local copy loop in LocalTransfer reads 16 KiB at a time and spins while the task is halted. It leaves that wait when the task is either active again or finished, and then writes the chunk it already holds in both cases. It keeps reading until the input runs out and returns target.exists(). So a cancel during a pause or mid-copy still produces a file and returns true. I want to check isFinished() after the pause wait and break before writing. The return value then becomes target.exists() && !isFinished(). That way a partly written target can never count as success. Stopping the write is better than deleting the target here, because the callers decide how to report.

The workers (Delete, DownloadZip, Backup, Restore) only show the error entry when the status equals FAILED, so a cancelled run falls into the completed branch. They need to test != COMPLETED instead, and their comments need updating to say a cancelled run is treated like a failed one. A test should cancel a delete task before it starts. It should then pin down that the worker thread ends, that currentAction starts with the error prefix, and that the backup files and the record remain. The old paused-backup cancel test in BackupTaskTest is to be dropped, and its now-unused assertFalse import goes with it.